Code completion in the Gapp editor sometimes offers too few proposals. When the text ends partway through a construct, the completion parser only uses expectations recorded up to what it treats as the last complete element. Anything recorded after that point is dropped, so valid terminals at the cursor go missing from the list. Completion should use every follow set the parser records while parsing. It should then extend only from the tokens that come after the most recent one. That way the proposals match what the grammar actually allows at the end of the text.

Right now `parseToExpectedElements` does not return the whole `expectedElements` list. It copies the sublist from 0 to `expectedElementsIndexOfLastCompleteElement + 1`. It then walks the remaining tokens from `tokenIndexOfLastCompleteElement`, extending the last follow set along the followers of its terminals. The recording method sets both indices right after it adds a follow set, and the comment there says "the element before this position is complete". The truncation only changes the result if `expectedElements` can grow past that recorded index. That probably happens when expectations get added somewhere that does not update the index. In that case those trailing expectations are silently cut off, even though the parser did record them for the current position.

What I actually need from that bookkeeping is a single thing: where the last follow set was taken. That tells the token loop where to resume. Treating that point as "the last complete element", and using it to cut the list, mixes up two separate ideas. So I'm dropping the list index entirely and keeping one field, `tokenIndexOfLastFollowSet`. The recording method sets it to `input.index()`. The result starts as a copy of all of `expectedElements`, and the token loop starts from the new field. I'm not going to keep the sublist and just update its index in more places. That would spread the same state across every method that adds expectations, and it would still lose entries whenever one of them forgets to update it.

The code after the copy stays as it is. The current follow set is still gathered by walking back from the last entry while `getStartExcludingHiddenTokens` matches. Tokens on channel 99 are still skipped, and new follow-set IDs still start one past the last entry in `GappExpectationConstants.EXPECTATIONS`. One edge case stays: if nothing was recorded, `result.get(result.size() - 1)` fails, as it does today, so that needs a look on its own. Because the last entry now really is the last one recorded, the follow set that gets extended may differ from before. It should be the one at the end of the recorded positions. The method's Javadoc needs rewording so it describes the recorded follow sets instead of "the last element the parser completed".

A test should complete inside an unfinished construct where expectations are recorded after the last completed element. It should assert that those terminals appear among the proposals. A second test should check that the terminals for a fully completed element and for a trailing token after it are unchanged, with the same start positions as before.